The tests that need a simulated GPS position build the fix by hand in more than one place. HourlyCheckWorkerTest has its own private helper. NativeBridgeTest writes the same Location setup inline, and its fix has no accuracy set at all. The copies can drift apart, and it is not obvious what accuracy the bridge test is relying on. Simulating a position should work the same way in every test and always carry an explicit accuracy. That keeps the location-dependent outcomes, such as "too rough" and "at an airport", predictable, and new tests can state a position in one line.

Right now HourlyCheckWorkerTest has a private fixAt(lat, lon, accuracy). It builds a GPS_PROVIDER Location, sets latitude, longitude, accuracy and the current time, and hands it to the shadow LocationManager through simulateLocation. NativeBridgeTest's setupWalksTheLadderAndEnablesAlerts repeats almost the same code inline but never calls setAccuracy. Its fix therefore has whatever default accuracy the Location carries, probably none. That is fragile because the app's check distinguishes positions that are too rough. HourlyCheckWorkerTest already asserts "Position too rough (±3000 m) to tell which airport." for a 3000 m fix, so accuracy clearly matters to the outcome.

AppHost is already the shared test host. It holds launch, bridgeOf, awaitFinished, runUntil and lastResult, and it takes a Context. So I'll move the helper there as a static fixAt(Context, lat, lon, accuracy) next to those, with the body unchanged. Another option is a base test class, but these tests are already composed around AppHost's static helpers, so subclassing would be a new pattern for nothing. Keeping the helper private in each test is exactly the duplication I want gone.

For NativeBridgeTest, I'll pass 20f as the accuracy. That is a tight fix comparable to the 20f and 30f already used in the worker test, which should comfortably count as "at Heathrow" for the coordinates 51.4706, -0.461941. The test then keeps its meaning and gains an explicit accuracy. Both test files drop their Location and LocationManager imports, and AppHost gains them. AppHost also needs shadowOf, which I should confirm is statically imported there already. If not, I add it. The calls in HourlyCheckWorkerTest keep the same coordinates and accuracies: the Heathrow fix at 30f, the rough one at 3000f, and central London at 20f.

This is a refactor, so there is no new behaviour to test. The existing assertions are what pin it down. The Heathrow alert posts, the hourly check stays quiet at the same airport, the rough-fix and "Not at an airport. Nearest: London City Airport, 13 km away." messages stay exact, and the bridge setup ladder still ends with alerts enabled. If any of those shift, the shared helper is not doing what the local copies did.